The scheduled-trips test stops once the API reports the run as "started". It never checks what the booking owner sees in the app. The owner should find the booked trip, see that the run has started, and have a way to open the live trip.

Today the test books a scheduled trip and moves the first run's "at" into the past. It then asserts through `AmbSchedApi.mine()` that the run's status is "started". That covers the data. It does not cover the screen the owner uses: My Work, then the provider (Savar Ambulance), then Scheduled trips, then the Booked tab. A broken UI path there would go unnoticed.

I'm extending the same test rather than writing a new one, because the state I need (a booking whose run has already started) is built right here. I log in as owner@example.com and press back to reset navigation. Then I walk the tabs and tap the booking by its when-line. I build that label with `SchedText.whenLine` from `AmbSchedApi.list()`, not a hardcoded string, so the test follows the app's own formatting. That relies on `list()` returning the single booking. The test should pin down that "See the trip" appears once the run has started.